The comments around the cache keys in this invoice manager no longer match the code. They say the DB id and the invoice number are joined with no separator, and they give examples like "...12F" and "1302842847_3F100". The keys are actually built with a "|" between the parts. The comments should describe the real format and give correct examples, so nobody "fixes" the code to match them and breaks cache lookups.

In getCachedObjectByPrimaryKey and in the row-loading path further down, the cache key is built as the prefix "1302842847_", then dbd.getDBId(), then "|", then the number (_stdFNummer, or the std_fNummer column value). The comments above both lookups still describe the older layout with no separator. The first one warns that ids 1 and 12 with numbers "2F" and "F" collide as "...12F". The second one gives "1302842847_3F100" as the shared key. Neither is true for the code as it stands. That is misleading, because both comments stress that the two keys must be built the same way. Someone trusting the comment could remove the "|" in one place only, and the loaded rows would then never be found by key lookups.

This is a comment-only fix. The key-building code stays as it is. I will rewrite the collision example to show the two keys now differ, "...1|2F" and "...12|F", and change the shared example to "1302842847_3|F100". Keeping the concrete examples is better than deleting them, because they make the format obvious at a glance. The same stale wording probably sits in the other generated managers (Blok, Script, SourceField, Tolerance and others), so I will update those comments in the same pass. getBusinessObject still needs a look to confirm it uses the same "|" layout. No behaviour changes, so no new test is needed. An existing test that stores through one path and reads through the other would still be the right guard that the two keys match.